The string filter predicate class doesn't compile. Its declaration has a stray, empty second implements clause, and the at-sign check has two consecutive return statements. Both NON_EMPTY and NO_AT_SIGN should build and filter strings as their names say.

Right now the class header has an "implements Predicate<Object>" clause closed by an empty brace, followed by a second "implements Predicate" clause that opens the real body. That is not valid Java. Inside the at-sign branch, `return !s.contains("@")` is immediately followed by a second return using `StringsKt.contains`, which makes the second statement unreachable and also fails compilation. I'm keeping the raw `implements Predicate` clause, because the constants and the body belong to it. Of the two returns I'm keeping the `StringsKt.contains` one, with ignoreCase set to false. It is case-sensitive, just like `String.contains`, so behaviour is the same either way. It also keeps the existing `kotlin.text.StringsKt` import in use instead of leaving it dead.

The cast to String stays. As the comment says, a non-String input throws ClassCastException. Null handling for NON_EMPTY still relies on `TextUtils.isEmpty`. Tests should check the following. NON_EMPTY rejects null and "" and accepts "a". NO_AT_SIGN rejects "a@b" and accepts "ab". A non-String value passed to NO_AT_SIGN throws. Callers that use the raw type probably deserve a quick look.